When a user opens "forgot password" from a login screen, the next screen always gets a fixed default login type, not the login type the user is actually using. The recovery flow should carry the current login type, and it should read the same shared login configuration the rest of the SDK uses.

Right now `ForgetPasswordNavListener.onClick` reads the `GlobalBean` from `GlobalBeanHolder.instance`. It checks whether `mobile` equals "1" to choose a recovery target, falling back to `OSForgetPasswordActivity` when that is false or the bean is null. Both targets then get `LoginTypeConstants.DEFAULT_TYPE` as "loginType". The constant ignores whatever login mode the user entered from. Sibling listeners need the same fix: phone register, email register, the forgot-password option, and the quick-login check. They should all pass `BaseFragmentLoginActivity.loginType` instead. The shared config should come from `InstanceHolder.INSTANCE`, which `OS3LoginActivity` also moves to, so every screen reads one `GlobalBean`.

I'm keeping the branch logic and the null fallback as they are. Only the source of the bean and of the extra changes. `loginType` is a static field, so if it was never set, the receiver probably sees its initial value. That needs a look. The comment promising "the default login type" no longer matches and should be checked. A test should confirm that both targets receive the current static `loginType`, and that a null bean still opens `OSForgetPasswordActivity`.